Sharing a work to WeChat (chat or Moments) currently sends a link whose parameters are wrong: the info id is fixed, the index is fixed, and the real id is glued onto the end. Recipients should land on the shared work's own detail page.

In the task bottom bar, wechatShare builds the link by appending the detail's id to the end of a literal string. That literal already carries infoId=2154, index=2 and isTask=false, so every share points at the same item. The real id gets tacked onto the "false" value, and the component's own index is ignored. The fix is to build the query from the actual values: infoId from __props.detail's id, index from __props.index, and isTask=false last. Putting the id straight after infoId= with a following "&" keeps it from running into the next parameter. The scene mapping and the title fallback stay as they are.

The home test already checks that both scene 0 and scene 1 shares go out with the right title. I'll extend it so that every "wechat share" event contains "sharing_detail?infoId=" plus sh.id followed by "&". That pins down both the id and its position, so a test item whose id happened to end the string can't slip through. It also rules out a leftover hardcoded id. I'm not asserting the index value, since the test doesn't fix it.